The song screens' view-model plumbing is hard to read and maintain. The factory provider and its sibling classes refer to Android lifecycle and Kotlin runtime types only through short, meaningless names such as w0.b, r0.u.c.j and k. As a result, nobody can tell at a glance what the classes do, and they don't line up with current AndroidX and Kotlin APIs. The classes should use the real, readable library types, and their behaviour should stay the same.

Right now ViewModelFactoryProvider extends k and implements a. For both selector values it calls requireActivity() on the owning Fragment, checks the activity and its default factory for null with j.b, and returns the factory typed as w0.b. The methods are fine. The problem is the names. The messages "requireActivity()" and "requireActivity().defaultViewModelProviderFactory" make it clear that j.b is Kotlin's not-null expression check and w0.b is ViewModelProvider.Factory.

I'll swap in the real types: Lambda and Function0 for the base class and interface, Intrinsics.checkNotNullExpressionValue for the checks, and ViewModelProvider.Factory for the factory. The control flow, the switching_field selector and the message strings all stay as they are, so callers see the same object. An alternative would be to drop this class and use an inline lambda. But the fragment constructs ViewModelFactoryProvider(0/1, this) by name, so I'll keep the class and its constructor shape.

This can't be done in one file. ViewModelStoreProvider needs the same treatment, returning ViewModelStore. GameSongsFragment moves to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and that call probably also needs the creation-extras argument. SongsSharedViewModel moves to MutableLiveData and MutableStateFlow. Any test should confirm that both selector values return the activity's default factory. It should also confirm that the two view models resolve to the activity-scoped instances the fragment already shares with other fragments of the same activity.